The hours screen should list the twelve two-hour periods of the chosen day. Each row should show the period name stacked one character per line, a lucky or unlucky icon, the gan-zhi hour with its clash and sha, the god directions, and the yi and ji. Today the list adapter does not line up with the period data that the screen now builds. It expects the model in a different package with different field names, so the hours list cannot be built or shown. The rows need to render that data, and they must still update when a new date is picked.

Today `VelberenAdapter` imports its item type from `velberen.model` and reads `name`, `isJi`, `clashPrefix`, `clashSuffix` and `god`. The hours screen and its test now work with `app.calendar.velberen.model.VelberenItem`, whose fields are `hourName`, `lucky`, `ganZhiHour`, `chongSha`, `yi`, `ji` and `godDirections`. The adapter has to follow that model. That means a new import and reading each renamed field where it is bound. The display logic itself does not change.

The mapping is one field to one field. `hourName` is still split into characters joined by newlines, so "子时" becomes "子\n时", and a null or blank name still shows empty. `lucky` picks between `velberen_ji` and `velberen_xiong`. `ganZhiHour` is the prefix: em dashes become hyphens and two spaces follow it, then `chongSha` is appended, giving "甲子时  冲马煞南". An empty prefix leaves the suffix alone. `godDirections` goes to the god text, and `yi` and `ji` keep their names. I am keeping the existing paths. A null item or a missing holder leaves the row unbound. A recycled view without a holder is returned as it is. The -1 `selectedPosition` still highlights nothing.

I am changing `items` from `List` to `MutableList`. That probably lets the activity fill or replace the periods in place when the date changes through the picker, through `refreshHourList`. I still need to check how the activity assigns the list before I settle that. The alternative is to leave it read-only and always hand over a fresh list. That also works, but a mutable list is the simpler contract for a screen that refreshes itself.

When the holder's views are looked up, I am asserting each `findViewById` result with `!!`. The holder fields are probably non-null, so a view id missing from `item_shi_chen` should fail right at inflation with a clear error. Otherwise a null would reach the holder and fail later, somewhere harder to trace. The time background is still fetched and tinted once per inflated row rather than on every bind. The other pieces move along with the adapter. The activity now opens its database through `DatabaseProvider.getHelper(this).getReadableDatabase()`. A date listener sets `selectedDate` and refreshes the list. `CalendarDatePickerDialogTest.drag` becomes public so the hours-screen test can turn the day wheel.

A test should start the screen for 2024-02-10 and check that the title reads "2024年02月10日" and that the list has 12 rows with none highlighted. The first row should show "子\n时" and "甲子时  冲马煞南". Its god text should start with "财神-东北  福神-正北", its yi should start with "祈福 订婚", and its ji should be "修造 动土". Item 0 should not be lucky, and item 11 should be named "亥时". Moving the picker's day wheel up one row and confirming should give "2024年02月11日" with the first row reading "丙子时  冲马煞南". Back should finish the activity. A second test should open the screen for today and check that the current period is marked.